The bottom-bar tab icon slot still depends on the old `home.TabItem` type, while the tab bar now describes its tabs with a shared item type in `app.ui2`. The icon slot needs to accept that shared type so selected and unselected icons and labels keep rendering.

Today `StepInvoker` takes a `home.TabItem` in its kind-1 constructor and keeps it in `holder`. When composing, it casts `holder` back to `TabItem` and passes either `selectedIcon` or `unselectedIcon`, chosen by `flag`, along with `label` to `t2_2.b`. The tab bar now models each tab as `app.ui2.NavItem`, which has route, label and the two icons. The label slot `NavLabel` already takes a `NavItem`, so the icon slot has to match. Otherwise callers have to keep two parallel tab types, or the cast in the composable path throws.

The smallest fix is to change the import, the constructor parameter and the cast to `NavItem`. `NavItem` has the same field names `selectedIcon`, `unselectedIcon` and `label`, so the render call and the `changed`-bit check stay untouched. An adapter from `NavItem` to `TabItem` would also work, but it only keeps the old type alive. Every call site that builds a `StepInvoker` with a tab needs a look to make sure it passes a `NavItem`. A test should pin down that `flag` true renders `selectedIcon`, `flag` false renders `unselectedIcon`, and that the label is passed through.